The comment on the fallback branch of StateHandler's kind dispatch describes the wrong set of kinds reaching it. Readers need it to say which kinds reach that branch and fail with a cast error, including kinds that belong to AuthScreenCallback. Otherwise a misrouted kind is hard to diagnose.

StateHandler dispatches on `pick`. Kinds 6 and 7 go to reduceForm, and the current comment says kinds 2, 3 and 5 are handled too. Every other kind falls into the else branch, which casts `target` to ComponentBannerBinding and hides `bannerRoot`. The comment there says "any kind but 2, 3, 5, 6 and 7" assumes a banner binding. That reads as if every other number were a valid banner case. It is not: kinds 0, 1 and 4 are AuthScreenCallback's, and AuthScreenCallback now only acts on kind 4 under an explicit check. If such a kind is routed here by mistake, it lands in this branch and fails on the cast, just as a truly unknown kind does.

I am changing only the comments, not the branch logic. The cast failure is already the signal for a bad kind. Adding more explicit checks here would be a behaviour change this task doesn't need. The new wording states the 0 to 7 range and notes separately that kinds 0, 1 and 4 end up here too and fail the same way. Which kinds other lambda classes use still needs checking. A test could pin down that kind 0, 1 or 4, with a target that is not a ComponentBannerBinding, throws a ClassCastException from this branch.